After a rotation, the message board's history pages come back broken. The "我的" (mine) page no longer shows the user's own notes. It should still show them, so that the user can still swipe to delete a note afterwards.

MessageBoardHistoryFragment takes its type only as a constructor parameter. When the system recreates the activity, it rebuilds fragments through a no-argument constructor, which this class lacks, so restoring it fails or the page loses which list it shows. The type decides whether the page loads "全部" or "我的", so it has to survive recreation.

I keep the existing constructor because the callers that build the pages probably use it. I add a no-arg secondary constructor that delegates with 0. In init I store the type in the arguments Bundle, and in onCreate I read it back from requireArguments(). The system restores the arguments before onCreate, so the saved type replaces the placeholder 0. A companion newInstance factory would be the cleaner form, but it would mean changing every caller. The test should recreate the activity after the note shows under "我的", then check that the note is still there and can be deleted.